When a call ends, the in-call screen decides whether to offer a retry by checking the activity result against a bare literal 101. A reader can't tell what that number means. The check should use a named value that says the call ended because media was lost, so the retry logic explains itself and stays in step with wherever that code is produced.

At call teardown the activity clears the conference preferences and then compares activityResultCode to 101. If they match, it sends a showRetryDialog intent to its own package with PHONE_TO_CALL set to mPhone and one call-type extra. The comment above repeats the 101 without saying what it stands for. The meaning seems to be "call terminated because media was lost," and a constant called CALL_TERMINATED_LOST_MEDIA is used for that. Since no other file changes, that constant probably already exists on this class or something it inherits from, such as IncallActivity. I still need to check that it really equals 101 so behaviour stays exactly the same.

The fix is to compare against that constant and reword the comment to name it. I'm not changing the branch body, the extras, or the finish-in-every-case behaviour. Wherever 101 gets set as a result code is worth a look, so both sides use the same name. A test should check that a result equal to CALL_TERMINATED_LOST_MEDIA still triggers the retry dialog with the phone number, and that other codes do not.